When the asset loader rewinds its media extractor, it passes a raw numeric literal as the seek mode. It should state the intended mode explicitly, jumping to the previous sync point, so that readers can see the behavior and decoding restarts from a keyframe.

The loader rewinds mExtractor to time zero in two places. One is right after configuring and starting mCodec. The other is the recovery path where no input buffer is free before any sample was queued, so the codec is flushed and the extractor rewound, with readyExtract set so this does not repeat. Both calls pass a bare 0 as the seek mode. That probably equals the previous-sync mode, but nothing at the call site says so, and a reader cannot tell whether closest-sync or exact positioning was meant.

I'll replace the literal with MediaExtractor.SEEK_TO_PREVIOUS_SYNC in both spots, which means importing MediaExtractor. Using the named constant, rather than adding a comment or choosing a different mode, keeps the behavior as it probably is now. A decoder fed from the start of a stream needs a sync frame first, and previous-sync gives that. A test should pin that both a fresh load and the flush-and-rewind path first feed the codec a sample at or before time zero, taken from a sync frame.